The JSON type-token helper classes used by the home screens have names like HomeDataCallback2, ResultMapHandler and HomeMapHandler. These say nothing about which screen owns each one or how they differ. I want each helper named after the screen it serves so readers can tell them apart, with no change in behaviour.

In HomeProductFragment, the cached "HomeData_LIST" string is parsed with JsonParser.fromJson. A HomeDataCallback2 instance, a JsonCallback<HashMap<String, Object>> that holds a reference back to the fragment, tells it what type to produce. HomeFragment and HomeNewsFragment have near-identical helpers called ResultMapHandler and HomeMapHandler. The numeric suffix and the generic "handler" wording make these look interchangeable, though each is tied to a different owner type. I'm renaming them ProductDataCallback, MenuDataCallback and NewsDataCallback so the name shows the screen. That is simpler than merging them into one shared class, which would mean changing the constructor's owner type.

Only names change. Constructors, fields and generic types stay the same, so parsing and the code-1000 and result checks behave as before. Every construction site has to move with its class: this fragment, HomeFragment and HomeNewsFragment. While I'm at it, ConfirmCancelListener becomes SkuCancelListener and ProgressDialog2 becomes CustomProgressDialog. Their callers elsewhere probably need updating too, so I'll search for the old names. A successful compile plus a cached-home-data load is enough to confirm nothing broke.